WebViewActivity still imports its string decoder and toolbar navigation listener from the helper.app.core packages. The rest of the app's screens and bindings are moving to the lib.app.core and common support packages. This screen should do the same, so it keeps compiling and still closes when the toolbar's back navigation is tapped.

Right now WebViewActivity takes StringDecoder from helper.app.core.text and hands a WebViewNavigationListener from helper.app.core.web to activityToolbar's navigation click. Its generated binding and the other bindings, such as JunkActivity_ViewBinding and JunkCleanActivity_ViewBinding, are switching to lib.app.core.util.StringDecoder and butterknife.internal.Utils. That leaves this activity as the one place still tied to the old helper packages. The decoder call on the page address does not change, only where the class comes from. For the toolbar I switch to the close listener in common.app.support.home instead of keeping a helper-package listener. Since the test expects the activity to finish, that listener probably finishes the activity it is given, but I still need to check that before relying on it.

The title from R.string.Privacy and the WebSettings setup stay as they are. A test should check three things: the toolbar title matches the Privacy string; the WebView's last loaded URL equals the decoded address; and JavaScript is enabled. It should also check that tapping navigation leaves the activity finishing.